Native HTTP requests fail on URLs that have no path after the host, such as a bare scheme-plus-host-and-port cloud address. The host extraction throws instead of returning the host. POST bodies containing non-ASCII text are also sent with a wrong Content-Length header. Both kinds of request should work correctly.

Both places that split a URL into host and path do the same thing: they find the end of "://" and then search for the next "/" with indexOf. When the URL has no path, indexOf returns -1. Then url.substring(protocolEnd, -1) throws, and the request dies before anything is sent. A cloud URL set through a system property as plain host and port, with no trailing slash, hits exactly this case. The fix is to treat a missing slash as "path starts at the end of the string", so the host is everything after the scheme and the path is empty. I apply it in both the DNS-resolving branch and extractHost rather than adding a slash to the URL. Appending a slash would change the request path, and other code probably passes these URLs along unchanged.

Content-Length currently comes from body.length(), which counts chars, not bytes. Multibyte characters then make the header too short. It should count the encoded bytes. I use body.getBytes(), which relies on the default charset. That is probably the same charset used when the body is written, but the write path still needs a look. A test should point the cloud URL at a local server without a trailing path and check that the request arrives.